The AI course studio code no longer builds against the player view's current API. The presenter hands the media-info listener a context that may be null, but the listener only accepts a non-null one. Everything should compile again, with the mobile-data warning unchanged.

`initPlayerView` in `AIStudioPresenter` takes a `Context?` and passes it straight into `AIStudioPresenterInitPlayerViewClosure`. That closure declares a non-null `Context`, so the call does not type-check. I could unwrap in the presenter with `context ?: return`, but that would silently skip wiring the other player listeners too. Making the closure's parameter `Context?` is smaller and keeps setup intact.

Inside `onMediaInfoUpdate` the context goes to `NetWorkUtils.isConnectWifi` and `isNetworkAvailable`. I still need to check that both accept null and return something sensible, probably false for wifi, rather than throwing. The presenter also has to follow the player view's current shape: `mediaInfoListener` and `onPlayerStateChangeListener` become property assignments, and `isBackgroundPlayEnabled()` is called as a function. `playerView` becomes internal, probably so related code can reach it. A test should build the closure with a null context and confirm that a media-info update neither crashes nor shows the warning twice.